Several property changes in the STU3 model don't appear on the STU3 types. For example, Procedure's "reasonNotPerformed" is meant to become a single-valued "notDoneReason" in STU3. Looking up "notDoneReason" on the STU3 procedure does not return that single-cardinality property. The same problem affects care plan activity detail's "performer", claim item "udi" and medication administration "dosage". Separately, the ImagingStudy subtype update reads from the wrong DSTU2 source. The STU3 types should expose the upgraded properties so that version comparisons and downstream code see the real STU3 shape.

In the STU3 setup, each property change follows the same pattern. I get the old VersionedPropertyType from the owning type, call nextVersion(workspaceFHIR), and then rename it, change its cardinality or retarget its reference. Elsewhere, for example with result1/result2 and diagnosticReport, the pattern ends with owner.upgradePropertyType(old, new). In four places that last call is missing. These are performer on detail, reasonNotPerformed→notDoneReason on procedure, udi on claimItems, and dosage on medicationAdministration. The new version object is built, but probably never attached to its owner. So the owner likely keeps exposing the DSTU2 property, and the rename to "notDoneReason" and the switch to Cardinality.SINGLE never become visible.

The fix is to add the missing upgradePropertyType call at each of those sites. I'd rather do that than rework how nextVersion registers itself, because the rest of the file already depends on this explicit two-step pattern. Changing nextVersion would ripple through every other upgrade in the file. Each call must pass the right owner: detail, procedure, claimItems, medicationAdministration. For udi the new cardinality is SET, and getPropertyType("udi") on claimItems should now return that upgraded version.

The ImagingStudy line has a separate slip. It creates imagingStudyS from FHIR_DTSU2.imagingStudyS but calls updateSubTypes with FHIR_DTSU2.imagingStudy. Neighbouring code, such as procedure_subject, passes the same DSTU2 object it versioned from, so imagingStudyS is the right argument here too.

For the test, I'll add an assertion that FHIR_STU3.procedure.getPropertyType("notDoneReason") exists and its type has Cardinality.SINGLE. That pins down both the rename and the cardinality change. Similar checks for udi on claim items could follow, but the rename case is the clearest signal that the upgrade actually took.